Adjusting any setting in the VR configuration autopilot can crash. Its refreshEyes helper calls refresh() on leftEye and rightEye, but nothing in the class ever assigns them. Its own comment admits they "must be set before any increment or decrement". Changing a centre, width or HUD value should always work and should redraw both eyes in the VR view right away.

The Autopilot base class has also had its method names and some signatures changed, and the string helper has moved from Util.getString3 to Util.getString. This action has to compile and behave the same against those names.

VrConfigAction builds five AutopilotParam items from AppPrefs: centre X, centre Y, video width, photo width and the 3D HUD selection. According to the class comments, each increment or decrement clamps the value and writes it straight to AppPrefs. It also has private leftEye and rightEye fields and a refreshEyes helper that calls refresh() on both. The doc comment on that helper says the fields are never assigned in this class, yet nothing assigns them. As written, any path that reaches refreshEyes dereferences null. The comment suggests that is every increment and decrement.

I want the eyes to be required when the action is created, so I'm adding them as constructor arguments. A setter or a null check in refreshEyes would also work, but both leave an object that can exist half-configured. A null check would also quietly drop the live preview the user relies on while tuning. A static lookup of the VR activity would tie the action to activity lifetime in a way that's hard to follow. Constructor injection makes the dependency visible at the one place the action is built. The old warning comment then goes, replaced by a short note on what refreshEyes does. The new constructor stores the eyes before building the items, so they are in place before any parameter can be changed.

The rest is following the base class contract. getItems becomes getParams, applyState becomes handleInput, and increment and decrement become increaseParam and decreaseParam. getDisplayText becomes getDescription, getNameResource becomes getNameResId, and isAvailable becomes hasDelay. finish becomes showResult, checkDone becomes tryStart, and onEnter becomes initialize. isReady has to widen from protected to public. The base now presumably declares it public, and an override can't narrow visibility. The bodies stay as they are: empty input handling, an empty description, hasDelay false, showResult calling stop(0), and isReady, tryStart and initialize all returning true. The labels now come from Util.getString with the same resource IDs. PoiSetAction, PoiLockAction and ReturnHomeAction get the same renames. ReturnHomeAction also drops its never-assigned lockState field and targets the home position from state().

Whatever constructs VrConfigAction, probably the VR activity or its autopilot menu, has to pass its two EyeViews now. I still need to find every call site, because a no-arg construction will stop compiling. That's the point, but I must update each one. I also need to check that the activity has its eyes created before the action is built. Otherwise I would just be injecting nulls.

A test should construct the action with two mock EyeViews. It should call increaseParam and decreaseParam for each index and check that both eyes are refreshed and the matching AppPrefs value changes. It should also pin that getParams returns the five items in their existing order and that tryStart and initialize return true.